Connecting lines with arrowheads can only be drawn on an AWT Graphics2D. The routine also depends on a preferences dialog instance, and its constructor is private, so other code cannot create one. The graphic objects now measure and paint through an AWT-independent drawing surface, so they cannot draw connection lines. Lines and arrowheads should be drawable on that surface and still work for existing AWT callers. Arrow visibility should follow the global arrows preference, not a dialog object.

Right now CGraphRoutines holds a PreferencesDialog, and its only constructor is private and takes that dialog. drawLineTo accepts a Graphics2D and asks preferences.isArrowsVisible() whether to draw a plain line or an arrow. When an arrow is drawn, it sets a java.awt BasicStroke of width 1, draws the shaft, and fills the polygon when MyGlobalDef.ARROW_FILLED is set. There are two problems. The routine is tied to AWT, while the bpel graphic objects such as CInvoke now receive a MyGraphics. It is also tied to a dialog instance just to read one boolean.

I am making the constructor public with no arguments and reading MyGlobalDef.ARROWS_VISIBLE, which is the flag the preferences dialog sets and reads. That removes the dialog dependency altogether. The main drawLineTo will take a MyGraphics. I could convert every caller to MyGraphics at once, but keeping a Graphics2D overload that wraps its argument in MyGraphicsAWT is cheaper and keeps current AWT callers compiling. The stroke becomes MyStroke(1). MyGraphicsAWT turns a non-advanced stroke into a plain BasicStroke of its width, so the AWT output should not change. The arrow geometry code stays as it is, and after the arrow path the 1-pixel stroke still remains set on d.

Every place that built CGraphRoutines with a dialog has to be updated, and those callers still need a look. The preferences dialog probably has to write ARROWS_VISIBLE. A test should check three things. When the flag is false, only a single drawLine reaches the surface. When it is true, the shaft is drawn and fillPolygon runs exactly when ARROW_FILLED is set. The Graphics2D overload should produce the same calls through MyGraphicsAWT.